The Robolectric tests each repeat the same setup on their own. They log a student in, build the dashboard activity, click a home tile, wait for the fragment, and read text out of views. Helpers such as a screen-change helper also live inside individual test classes, so LogoutTest reaches into LoginTest to use one. These shared steps should live in the common test base, so that every test reads as its scenario and nothing else.

Today LogoutTest.profile() does the whole setup by hand. It asserts that logIn("aarav", "pass123") returns null, builds DashboardActivity through Robolectric, and clicks ll_profile. It then polls until screen(d) is a ProfileFragment and tv_grno1, cast to TextView, has some text. The logout test also calls LoginTest.next, so one test class depends on another. StudentRecordsTest and HomeworkTest each carry their own dashboard() and open(a, id, Class) helpers, with imports to match. ErpBase already holds logIn and waitFor, so it is the natural home for these steps. I am also generalizing the login request into a request(api, body, code) helper there.

I will use dashboardAs("aarav") in ErpBase, which logs the student in with pass123 and opens the dashboard the way the launcher does. I will use open(activity, view, fragmentClass), which takes the clicked view rather than an id, so the same helper also works for arrows inside a fragment. I will also use text(view, id) and next(activity, class). In profile() I keep the fragment's View and wait on text(profile, R.id.tv_grno1). The old check that the current screen is a ProfileFragment should now happen inside open, which needs a look. I drop the Robolectric import and add View. The tests should still show the profile loading, and after logout they should still show that the activity is finishing and that LoginActivity shows its form and is not finishing.